The data-binding implementation classes identify variables by raw integers such as 28 for viewModel, 26 for referral and 17 for brand. When the generated variable ids shift, these numbers silently stop matching. Variables then fail to bind or notify. The bindings should follow the project's actual variable ids.

Right now ReferralBuyingBindingImpl.setVariable treats a variableId as its viewModel only when it equals 28. setViewModel calls notifyPropertyChanged(28) after it sets the dirty flag. That number is only correct while the BR class happens to give viewModel that id. If a new bindable variable is added, or the ordering changes, the id can move. setVariable would then return false for a real viewModel, and observers would get notified on the wrong property. No error is raised, so the binding simply does nothing.

The fix is to compare against BR.viewModel and pass BR.viewModel to notifyPropertyChanged, importing com.selbevel.broker2broker.BR. Hardcoding a new number would only repeat the problem. The same literals show up in the sibling Impl classes and have to change with this one: 28 for viewModel, 26 for referral in the ChildLayout and ReferalSingleItemExpand bindings, 17 for brand in CustomLoginChooser. Most of those classes still need the import. The comments that mention the numbers will be stale afterwards and could be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.